The Robolectric test classes each carry their own copies of the same view helpers: finding a view by its text, tapping what shows a text, locating a product's row, and reading a TextView's text. The copies have drifted apart. One version of tap handles list items and another does not, and the row lookups work in different ways. A new set of account tests (login, registration, orders) needs all of these helpers plus a way to type into fields and a customer who already exists on the stub API. The helpers should live in one shared place so every test behaves the same way.

Right now AppTestBase gives the tests launching, clicking, settling and back navigation, and each test class writes its own finders. MainScreenTest has withText, which compares text with toString().equals. Its tap walks up the parents until it finds a click listener, which fails on a ListView row because that row has no listener. Its rowOf climbs from the text to product_list_view. DepartmentPageTest has find, which uses contentEquals, and a tap that stops at an AdapterView parent and calls performItemClick. CartTest has a private text helper and a row(main, id, text) that collects views from the decor view. Each of these classes writes its own version of the same thing.

I am moving the better versions into AppTestBase as protected static methods. The text-based find comes from DepartmentPageTest. The tap is the AdapterView-aware one, with an extra overload that takes a MainActivity and searches under main_content. text(root, id) comes from CartTest, and type(main, id, text) is new for the login and registration forms. For rows I am adding find(root, id, text), which returns the first view with that id whose subtree shows the text. That replaces both the upward climb and CartTest's decor-view collection. rowOf then becomes find(main_content, product_list_view, product) with an assertNotNull.

I chose to search downward instead of keeping MainScreenTest's upward climb. The climb loops until it reaches the id, and if the text sits outside a product row it walks off the top of the view tree and hits a null cast. The downward search either returns the row or returns null, and the assert message names the product. Searching only under main_content also keeps the footer and toolbar out of the match. CartTest does the cart lookup by calling getParent on rowOf's result, so the cart rows must still use product_list_view as their id, and that is worth checking. One behavior change is contentEquals instead of toString().equals, and for plain strings the two should give the same answer.

The account tests need a customer that already exists. registeredCustomer(phone) calls the stub customer-api create endpoint through HttpHandler with an md5 of "parol123". It reads result.id from the JSON, then calls update with a Dushanbe city and a street, each url-encoded through Helpers.convertToUtf8, and building 12, and returns the id. I assume the stub answers HttpHandler in tests and returns that JSON shape. JSONException is passed up to the caller.

With the helpers shared, the subclasses drop their private copies and the imports that go with them. CartTest switches to rowOf and to the three-argument find for the department card. The existing main-screen and department tests should pass unchanged, and that shows the merged helpers behave the same. AccountTest then relies on type, tap and registeredCustomer for its login, registration and order flows.